Contact rows in the contact list show no nickname. The text field in each row stays empty or keeps stale text, even though each row already knows its nickname for the item it builds. Each row should display the nickname for its position, so users can tell contacts apart.

The view holder for contact rows binds only deleteHolder. Its own comment says the other fields stay null, so tvNick is never looked up. In getView, after a slideView is created or reused through its tag, a ListItem is built with item.nickName = nick, but nothing ever sets the row's nickname text. I need to find tvNick in the holder constructor, using the userNameTxt id. I update the comment so it still matches what the constructor binds.

In getView, I want nick assigned from mNicks[position - 3] right after the holder is resolved. That way it runs on both the new-view path and the recycled-view path, and recycled rows can't keep an old name. The offset of 3 probably matches header rows above the contacts. It still needs a check that this branch is only reached for positions of 3 or more and below mNicks.length + 3, or the index goes out of bounds. A test should check that each contact row shows mNicks[position - 3], including after scrolling recycles views.